The theme utilities still depend on the older image helpers (ImageUtils2 with DataSource) and on DeviceCompat for the real-display-size check. Other theme code, such as the wallpaper helper, has moved to the consolidated graphics utilities in miui.mihome.graphics and to the SDK version helpers. Having two parallel image stacks makes maintenance harder and blocks retiring the old classes. ThemeUtils should use the same image loading, bounds decoding, scaling and saving path as the rest of the theme code. Screen size, portrait detection and lock-wallpaper generation must behave as they do today.

ThemeUtils currently uses three outdated pieces. getScreenSize asks DeviceCompat.canGetRealDisplaySize() before calling getRealSize. isPortraitImage reads image bounds with ImageUtils2.decodeBitmapSize over a DataSource. The lock-wallpaper copy path calls ImageUtils2.saveScaledBitmap in one step. WallpaperHelper is already moving to miui.mihome.graphics.ImageUtils and InputStreamLoader, so I want ThemeUtils on the same API, which lets the old helpers be removed later.

For the display check I use SdkUtils.isJellyBeanMr1OrLater(). Display.getRealSize is an API 17 method, so the version check states the real requirement directly. I should confirm that DeviceCompat's check meant the same thing; otherwise the fallback to getHeight/getWidth on older devices could change. For bounds, ImageUtils.getBitmapSize(new InputStreamLoader(filePath)) replaces the decodeBitmapSize call. This assumes InputStreamLoader has a file-path constructor next to the (context, uri) one WallpaperHelper uses, which I still need to check. The EXIF rotation logic stays as it is.

The new API has no single "save scaled bitmap" call, so I build it from three steps: decodeBitmap(loader, -1), then scaleBitmap(bitmap, size.x, size.y, true), then saveToFile(bitmap, path). WallpaperHelper passes false as the last scaleBitmap argument. I pass true, which I take to reproduce saveScaledBitmap's behaviour, but I need to check what that flag controls. There are edge cases to handle. decodeBitmap may return null on a corrupt file, and the InputStreamLoader is never closed here, while WallpaperHelper does close its loaders; both deserve a look. The saveToFile return value is ignored, and the permission call and return that follow stay as they are. A test should check that isPortraitImage still accounts for rotation by 90 and 270 degrees. It should also check that the lock wallpaper written from an existing wallpaper has the screen dimensions and 0775 permissions.